A keyboard service object cannot be opened a second time once it has been closed. After open, claim, enable and close, calling open again on the same instance fails, or key presses no longer arrive as data events, because close leaves the object without what it needs to run again. Applications and setup tools that close and reopen the keyboard should be able to reuse the same service instance and keep receiving data events.

Today close sets m_bRunThread to false and calls terminate on readThread and eventThread. That only clears the shared flag, and neither thread is joined. Judging from the comment I'm writing, close then drops the hook object kb and the m_keyDataList queue. open assumes both already exist, probably because they are made once when the service is constructed, so a second open runs against nulls. On top of that, m_bRunThread is a plain boolean, so a thread may never see the change. And a thread left running could still touch the queue or the hook after close has dropped them.

I'll have open recreate kb, registering this as its listener, when it is null, and recreate m_keyDataList when it is null. I prefer that to never dropping them in close, because close keeps its cleanup and a fresh open starts from a clean state. I'll make m_bRunThread volatile and have close join readThread. I'll also join eventThread, except when close is running on eventThread itself, since close can be called from inside a data event, and joining there would deadlock. An InterruptedException during the join gets swallowed. The test should close the dialog's own connection, then run open, claim, enable and data-event-enable, feed one key to the hook, wait for the fireDataEvent count to reach the pass number, and close, twice on a single LCKeyboardService instance.